The SGT6010 task produces a DARF report, but today nothing checks that the printed document carries the right fields. A regression could go unnoticed: the amount could be wrong, a date could be missing, or the company name could be left off. I want coverage that confirms four things. The principal summed per retention code across launches in the period is printed. The assessment date printed is the period's end. The typed due date is printed. The contributor printed is the active company. Without this, a broken DARF could reach the tax authority unnoticed.

The SGT6010 test class already opens the task, fills fields and disposes the window on the EDT in a finally block. I have not yet confirmed that the report really lays out these DARF fields. That needs a look at the report source and the task's data gathering, which may also need changes. For example, the assessment date may be coming from somewhere other than the end date, or the contributor may be left out.

For the test I want data that no real fixture could clash with. I use one retention code row in ab19 with a 'Z710' code, a supplier entity and a credit register, and two ed10 documents dated March 2097. Each document has an ed101 retention line, one worth 4321 and one worth 1000. I take the owner column of ed101 from ConsultaSQL.colunaDono rather than hardcoding it. Two launches matter because a single one would not show that the amounts are summed per code. 5.321,00 in Brazilian formatting proves the sum and the number format together.

The period is all of 2097, so 31/12/2097 must show up as the assessment date. That date differs from both launch dates and from the due date, so a match can only come from the period end. The due date 20/04/2097 is typed in txtDtVcto. The code range is narrowed to 16710 so no other data leaks in. I read the company name with valorSql on aa65rs for aa65id 1 rather than hardcoding it, which keeps the test valid across databases. Each assertion prints the rendered text on failure, so a miss is easy to diagnose.